The SQLite wrappers in app.sqlite currently implement the project's own statement-binding and execution interfaces. This prevents them from being handed to code that expects the AndroidX SQLite support interfaces. They should work wherever a standard SupportSQLite program or statement is expected, so that existing AndroidX-based code can use them directly.

SqliteStatementBinder wraps an android SQLiteProgram and forwards each bind and close call to it, keeping SQLite's index numbering, which starts at 1. It implements db.StatementBinder. SqliteStatement extends it, keeps a second reference typed as SQLiteStatement for the execute calls, and implements db.ExecutableStatement. To fit the AndroidX contract, I am switching the binder to SupportSQLiteProgram. That interface requires clearBindings, so I forward it to the wrapped program the same way the other methods are forwarded. The statement class becomes SupportSQLiteStatement. It therefore also needs execute, simpleQueryForLong and simpleQueryForString, and each of these forwards to SQLiteStatement. I am also renaming the unclear statement2 field to statement.

Adapting to the new interfaces is simpler than writing an adapter layer around the old ones, because the platform classes already have every method the new interfaces ask for. Callers that still use db.StatementBinder or db.ExecutableStatement need a look. The db package interfaces may be removable once those callers are updated. A test should check that clearBindings actually resets parameters that were bound before, that indexes still start at 1, and that the simpleQuery methods return the value from the single result row.